The action sheet item's parameters are misleadingly named. `name` is really the label that is displayed, and `selected` really marks the entry as a destructive or alert-styled one, such as "remove offline" or "remove favorite". The same goes for the error dialog's parameters. Rename them so each call site says what it means, and keep every behaviour exactly as it is today.

In this offline use case, every branch builds an ActionSheetItemEntity with `name` and `selected`. If there is no detail, it offers addOffline with selected false. While the status is STATUS_DOWNLOADING or STATUS_DELETING, it shows downloadingOffline with an empty action. Otherwise it offers removeOffline with selected true, and that action calls SaveOfflineManager.delete. The `selected` flag is set only on the removal entries, so it really means "show as alert/destructive". Calling it selection confuses readers. I'm renaming the entity's fields to `text` and `isAlert` rather than adding new fields next to the old ones, so there is one clear vocabulary. I'm also keeping the trailing-lambda and `action =` forms as they are.

The entity itself and every constructor call site have to change together. That includes the delete-comment and favorite use cases. Any other callers are probably elsewhere and still need a look. The same applies to DialogManager.showErrorDialog, whose parameters become title, buttonText and action. Tests should pin down that each detail state still yields the same label, the same alert flag and the same tap behaviour.